The event poller component is cluttered with local configuration variables that are assigned from the component's config and then never used. Every key lookup already goes through a static call on PanConfigParams, so these locals only suggest, wrongly, that a per-component config object is being consulted. They also raise unused-variable warnings. A trace message builds its text with a needless explicit String object. I want this noise gone so the code says plainly where settings come from, with no change to what the poller reads, how it clamps pauses, or when it re-reads the file.

Nearly every thread in this component follows the same pattern. It does its work, copies `component.config` into a local such as `config`, `lgCfg`, `foPauseCfg` or `pollerDirCfg`, and then calls `PanConfigParams.getKeyValue(...)` statically. The local is never read. Some blocks declare two or three of these in a row, one per key. The same thing happens in the startup `run`, in `setWatchDogInterval`, in the `LgThread` constructor, in the device-path check thread, in the EMS_HOST lookup and in the time and disk-log threads. The only place an instance is really used is the periodic re-read, where `reReadCfg.reReadFile()` is called on a local that is just an alias for `component.config`.

The problem is readability, not behaviour. Someone reading any of these blocks would reasonably think the lookup depends on the component's own configuration object. In fact the value comes from whatever static state `PanConfigParams` keeps. The unused locals also produce a steady stream of compiler and IDE warnings that hide more useful ones. Separately, the device-path thread builds its trace text with `new String("Using DataBase File: ")`, which adds an allocation and nothing else.

I will delete the dead locals and leave each `getKeyValue` call, its default and the parsing and clamping after it exactly as they are. For the re-read, I will call `reReadFile()` directly on `component.config` instead of through an alias. The trace becomes a plain literal concatenated with the path. One alternative the code suggests is to route the lookups through the locals, writing `config.getKeyValue(...)`. That would only call a static method through an instance reference, which is more misleading than what is there now. Another is to turn `getKeyValue` into an instance method so the per-component config actually matters. That is a real design change that would touch other callers, and this cleanup should not take it on.

The edge cases are about making sure nothing observable moves. Assigning `component.config` to a local never dereferenced it, so even if it were null, removing those assignments cannot add or remove an exception. The one real dereference, in the re-read, stays a dereference of the same field at the same point in the loop. The `NumberFormatException` paths from `Integer.parseInt` stay as they are. So do the lower bound of 300 outside test mode, the defaults ("900", "86400", "43200", "300", "1", "rescan" and so on) and the order of reads in the fail-over thread. A non-numeric value still ends the startup `run` method, as its comment says. The `testFlag` handling near the top also keeps its static read of "TEST".

Nothing else in the file needs to change, since none of the removed names are referenced later. I should still check that none of these locals was meant to keep a reference alive or had a side effect in an initializer. Each one is a plain field read, so that looks fine. Any other classes that copy the same pattern would need their own pass, but that is outside this file.

A test should pin down behaviour rather than structure. With a known config file, each worker should come up with the same interval as before: for example, a `POLL_FREQ_CTLR_LOG` of 60 gives 300 outside test mode and 60 in test mode. A key set to 0 should leave its worker unstarted. Changing a key and letting the re-read loop run should still take effect at the end of the worker's next pass. The file should also compile without the unused-variable warnings it raised before.